The FTP transfer tests only exercise single-argument downloads. Downloading a remote file under a different local name is never checked over plain FTP or over TLS. That path should be covered so renamed downloads are shown to carry the full content.

Today the FTP test downloads "renamed.bin" and resumes it from offset 5. In the TLS loop it downloads each uploaded name through the one-argument download. The other download overload takes a local name plus a remote name, and the REST test already uses it as download("copy.txt", "a.txt"). No FTP test calls it, so a fault in how it maps the local target or opens the data channel would go unnoticed. The transfer variable is probably typed as something narrower than FileTransfer, which is why I cast it to reach the two-argument form.

I am adding checks rather than a new test, because the setup is already in place. After the resume check, I download "renamed.bin" as "named.bin" and assert it holds the same ten bytes, "0123456789". Inside the TLS loop I name each file "named" + i + ".txt" so the iterations stay distinct. I also assert it equals "tls", and the check runs before disconnect.